ExpandableState cannot be used with the library's own expandable views. Its constructor accepts only a local ExpandableComponent type, and it notifies the parent CoordinatorLayout through an unclear method, f. It should accept Material's ExpandableWidget, such as FloatingActionButton, and reliably tell dependent views that the expanded state changed.

At present ExpandableState takes an ExpandableComponent and casts it to View, so a ClassCastException follows if the component is not a View. When state changes, it looks up the view's parent. If that parent is a CoordinatorLayout, it calls parentLayout.f(view). That name is unclear and is probably not a real public CoordinatorLayout method. The fix is to call dispatchDependentViewsChanged(view), the documented way to make behaviors re-evaluate dependents. I also switch the constructor parameter to com.google.android.material.expandable.ExpandableWidget, so Material widgets like FloatingActionButton can be passed directly without a private interface.

The View cast stays, and its Javadoc warning still holds. Non-CoordinatorLayout parents are still skipped. Callers that built ExpandableState from ExpandableComponent need a look. A Robolectric test should check that a FloatingActionButton in a CoordinatorLayout can back the state and that the expanded flag survives a save and restore.